On a phone without Bluetooth, incoming door-station calls do not handle wired headsets correctly. The sound should go to a plugged-in headset during a call and come back to the loudspeaker as soon as the headset is unplugged. Devices with no Bluetooth adapter are real targets, so audio routing must not depend on one being present. A regression test should cover this scenario.

SpeakMonitor's isBluetoothHeadsetConnected takes BluetoothAdapter.getDefaultAdapter() and calls getProfileConnectionState on it straight away. On hardware without Bluetooth the default adapter is null. I expect that call then throws, and the headset/speaker decision never completes. The wired-headset path is probably checked alongside the Bluetooth one, so the crash also breaks switching CloudTalkBackControl's speakerphone when a cable is plugged or pulled. The simplest correct fix is to return false when the adapter is null: no adapter means no Bluetooth headset. I prefer that to wrapping the call in a catch, which could hide other faults, and to adding a separate "has Bluetooth" flag, which would have to be kept in sync with the adapter lookup.

The test in AbbCallTest uses ShadowBluetoothAdapter.setIsBluetoothSupported(false), which probably makes getDefaultAdapter return null. It then sets the wired headset on through AudioManager and calls in from "悦湖花园:OS:1-1-1". It waits up to 3000 ms for speakerphone to turn false, then unplugs the headset and waits for speakerphone to turn true again. Checking both transitions matters, because the return to the loudspeaker is what users notice is missing. I still need to look at how SpeakMonitor learns of headset changes, to be sure the shadowed AudioManager state reaches it in the test.